The app hardcodes its package name and version string in several places: the battery-optimization check and its settings request, the notification channel settings link, the help screen version row, and the support email text. Any build with a different application ID or version then checks the wrong package or shows a stale version. These values should always follow the actual build.

In MainController, whitelistBatteryIfNeeded asks PowerManager.isIgnoringBatteryOptimizations about the literal "com.norlero.connect". The request intent that follows uses "package:com.norlero.connect", and a comment there says the two must match. If a build variant changes the application ID, for example through a suffix, the check is made against a package that is not running. That probably means the dialog never stops appearing, or the system settings screen targets the wrong app. SettingsController passes the same literal as EXTRA_APP_PACKAGE. The help version row and the tutorial support email hardcode "1.3.0", which goes stale on every release.

Instead of keeping a shared constant that someone must still edit by hand, I'll read both values from BuildConfig. APPLICATION_ID goes in both MainController spots, so the check and the request intent agree by construction. VERSION_NAME goes in the help and email texts, and each file needs the BuildConfig import. A test should confirm that the battery intent URI is "package:" followed by the running application ID, and that the version row shows "v" plus VERSION_NAME.